In the editor player, asking for the current playback position stops the video, and asking for the duration prepares the native player again instead of reporting a length. So any UI that polls the position, such as a progress bar, halts playback, and the clipper's total duration re-prepares the player each time it is read. Both queries should be read-only: they should report the position or duration, or 0 when nothing is known, and change no player state.

In EditorPlayerImpl, the duration accessor returns player.prepareAsync() and the position accessor returns player.stop(). Each query quietly performs a state-changing operation and passes its status code back as if it were a time. ElsaClipperImpl.setSurface relies on this. On the first surface it seeks, attaches the surface, and then calls player.getDuration() only because that is what prepares the player. The clipper's getTotalDuration probably goes through the same accessor, so each read prepares again.

VideoPlayerWrapper has no native position or duration getter, so I'll add two. Both follow the pattern of the other wrapper methods: with a zero handle they return 0, and if the native call throws they log at debug level and return 0, because no value is known. The two EditorPlayerImpl accessors then delegate to these. If I only fixed the accessors, the first-surface setup would stop preparing the player. So setSurface has to call player.player.prepareAsync() explicitly, once, on the first surface. Later surfaces just swap. I'll update the comment there to say the player is prepared after the surface is attached.

Tests should swap the inner VideoPlayerWrapper for a subclass that records calls. Starting the player and then reading the position should give 0, since there is no native handle, and should record no stop. For the clipper, setting a surface and then reading the total duration should give 0 and record exactly one prepare, the one made by setSurface.